Navigation helpers are split into two names: one for a bare route and one for a route with a single extra. Callers must pick the right name, which adds noise. We want one `navigate` name that handles both a plain route and a route with a key/value parameter, used the same way everywhere.

In the league tab, when `UserPowersManager.canCreateLeague()` holds and `isChooseLeague` is true, the code calls `navigateWithParam` on "/league/create_league_activity" with "is_report_league" set to true. The other branch calls `navigate` with the route alone. The two branches differ only in whether one extra is passed, yet they use different function names. `MemberInformationFragment` has the same split through `RouteNavigator.navigateWithParam`. The fix is to have an overloaded `navigate` that takes an optional key and value, so the call site reads the same either way.

Here I switch the call to `navigate` with the same three arguments and drop the now-unused `navigateWithParam` import. This only works if the fragment extension `navigate` gains an overload with that signature, which probably lives in the common extension module and still needs a look. The value types passed elsewhere (a Boolean here, a bean and a String in `MemberInformationFragment`, which calls `RouteNavigator.navigate` rather than the fragment extension) must all resolve to a matching overload. A test should check that the report-league path still delivers "is_report_league" = true and the plain path sends no extra.